The cached splash interstitial and its loading flag live in static fields named `d_2.x` and `d_2.y`, inside a class under `com.bumptech.glide`. They have nothing to do with Glide. They need clear names in an app-owned ads package, so that readers of the splash routing understand when the interstitial is skipped.

EntranceStartFragment decides whether to show the splash interstitial by checking `d_2.x != null`. It does this twice, nested. If the field is null, it goes straight to the language screen. When the field is set, online, non-premium users get the "exp_inter_splash_first_time_in" event logged. The field is a shared static slot. InterstitialLoadListener fills it on load, and the full-screen callback clears it when the ad is shown or dismissed. Because the slot sits in a package named after an image library and has a one-letter name, the routing condition is unreadable. That is the whole problem: nothing about the behaviour is wrong.

I'm moving the slots into an app-owned holder in the `ads` package, as `interstitialAd` and `interstitialAdLoading`. I'm keeping them as statics and not wrapping them in a manager instance, so every reader and writer keeps exactly the same semantics. Every user has to move in lockstep: the other entrance fragments, EntranceIntentTask, InterstitialAdManager, the load listener, and the full-screen callback, which I'm also renaming. I'm leaving the redundant nested null check alone so this stays a pure rename. A test should pin down that a null slot still routes directly to the next screen, and that a set slot still takes the interstitial path.